On the upload picture screen and the other publishing and list screens, each time the fragment setup runs again on an existing activity, such as after the activity is recreated, extra copies of the bind, location, group and send option panels probably stack up in the same slots. Each slot should hold exactly one panel, wired to the current input field.

Right now UploadPictureActivity creates fresh WeiboBindFragment, BMapMyLocationFragment, WeiboQunFragment and SendOptionFragment instances and adds each to its container in one transaction. add never clears a container, so if the fragment manager has already restored fragments into those containers, which probably happens on recreation, a second panel lands on top of the first. The restored SendOptionFragment would also not have had setInputField called with the current descriptionEt. With replace, whatever already sits in a container is removed first, and the new instance goes in. When the container is empty, the result is the same as add.

I could instead skip the setup when a fragment is already present in the container. But then the surviving fragment would not be tied to the new input field, so swapping in the new instance is simpler. The same add pattern appears in PublishTwitterActivity, UploadImageActivity, NearbyPhotoActivity, MyTwitterActivity, TwitterListActivity and MerchantDetailActivity, so I am changing them all together. A test should recreate the activity and check that each container holds one fragment and that the option fragment works on the current field.